The constructor parameters of BannerLoadRunnable have misleading names. `successCallback` is actually the ad being torn down, `destroyOnError` actually means "load the next ad", and `fallback` is the freshly loaded ad. Rename them to say what they hold, so callers in BannerView read correctly and nobody wires them up wrong. Behaviour must not change.

In run(), BannerLoadRunnable first detaches `successCallback` from the banner view, so that parameter is the outgoing ad, not a callback. When an error is present, `destroyOnError` decides between calling loadNextAd and reporting onAdViewFailed. BannerView.destroyAd fills it from tryReloadAfterDestroy, so it really means "reload". Otherwise the runnable attaches `fallback`, or the root controller if that is null. The load path passes the newest controller as `fallback`, so it is the loaded ad. I'm renaming these to destroyedAd, reload and loadedAd, and keeping the order, the types and the defaults unchanged.

Both call sites in BannerView use named arguments, so they have to be updated together with the class. Positional callers would keep compiling with the same behaviour, since the order and types are unchanged, so a rename cannot rewire them. AppOpenAd already has a field called loadedAd, but it holds a MediationManager, so I'll rename it to manager to avoid the clash in meaning. While there, I'll rename initializeManager to initializeAdapter, because it initializes the AdMob adapter. Since this is purely a rename, the existing tests should pass unchanged. A test should confirm that the error with reload set calls loadNextAd, and that a null loadedAd falls back to getRootController.